Several ad-related methods have parameter and local names that do not match what the values are. A `Activity` is called `invoker`, an `AdHost` is called `resourceSource` or `scheduler`, and a bitmap is called `k1`. These names mislead readers and make the code harder to follow. Rename them to describe what they hold, with no change in behavior.

In `BaseAdManager`, `init` takes an `Activity` named `invoker`, and `openAD` takes an `AdHost` named `resourceSource`. `openAD` passes that value on to `baseBannerAgent.start` and `baseSplashAgent.open` in the banner and splash branches. Neither name says what the object is. The same problem shows up elsewhere. `RewardVideoManager.showAd` calls its `AdHost` `scheduler`. `AdCardView.setLogoBitmap` takes `k1`. `NativeAdLayout` names a local `NativeAdBinding.Builder` `ResourceSource`, which is capitalized like a type.

I'll rename each one to match its type or role: `activity`, `host`, `bitmap` and `builder`. This is a parameter and local rename only, so callers and signatures stay compatible. Any subclass overriding `init` or `openAD` with its own parameter names is unaffected, though overrides are probably worth a look for consistency. Inside `openAD` I must update every use of the old name, including both agent calls, or it won't compile. There is no behavior to test. A successful build and the existing ad flows running unchanged are enough.